The news list screens pass a bare 0 as the orientation argument when they build the RecycleViewDivider for their lists. Nobody can tell from the call what 0 means. The divider calls should state the orientation by name so they read clearly, without changing how the dividers look.

In NewsPaperFragment the list divider is built as new RecycleViewDivider(activity, 0, space, color). The space comes from R.dimen.x2 and the colour from color_e8e8e8. The 0 is the orientation argument, but nothing at the call site says so. NewsItemFragmentNew builds its divider the same way with the same literal. I'll replace the 0 with LinearLayoutManager.HORIZONTAL. That constant is 0, so the value passed stays the same and the divider should render exactly as it does now. This is a readability change, not a behavioural one.

I'm not adding a constant of my own or changing RecycleViewDivider's signature. It probably already compares its orientation against the LinearLayoutManager constants, but that still needs a look. If it does, the framework name is the natural one to pass. Each fragment may need a LinearLayoutManager import if it doesn't already have one. A test, or a visual check, should confirm that both lists still show the same divider thickness, colour and placement as before.